The chat history detail screen binding exposes its views only under the older names: ivBack, tvTitle, rlvRecyclerView and emptyLayout. Activity code that expects the newer names back, title, recyclerView and loadingTip has no fields to reach. The binding should also expose views under those names. Screen code can then use the same naming as the other list screens being updated alongside it.

ActivityChatHistoryDetailBinding declares @NonNull final fields for classicsFooter, emptyLayout, flContent, ivBack, refreshHeader, refreshLayout, rlvRecyclerView and tvTitle. Its constructor takes those views in that order and assigns them. Nothing in the class answers to back, title, recyclerView or loadingTip, so code written against those names will not compile. The fix is to add four @NonNull final fields, typed as ImageView, TextView, RecyclerView and JeaLightEmptyLayout. They go after the existing parameters in the constructor and get assigned in the body. This matches what I'm doing in ActivityChatHistoryListBinding and the other bindings in this batch.

I'm appending rather than renaming the existing fields so that current callers of ivBack, tvTitle and the rest keep working. The cost is that every subclass, probably the Impl class, must now pass four more views by position. A wrong order of two same-typed views still compiles and puts the wrong view in a field, so the Impl casts need checking against the layout ids. A test should inflate the layout and assert that each new field is non-null and is the view with the intended id.